The SMS-code countdown in ModifyPhoneConfirmActivity keeps its Timer in a field named `t`. The same field name is used in VerifyCodeActivity and BindingActivity. A one-letter name says nothing about what the field holds, which makes the resend-countdown logic and its cleanup in onDestroy harder to read. Give the field a descriptive name and keep the countdown behaviour exactly as it is.

After the code is sent successfully, the activity dismisses the dialog and shows "已发送". It then creates a new Timer in `t`, sets `cd` to 60, and schedules a TimerTask that updates `login_code_btn` on the UI thread. When the count runs out, the task re-enables the button, sets its text back to the underlined "获取验证码", and calls `t?.cancel()`. onDestroy also calls `t?.cancel()`. The only problem is readability. The bare `t` hides that this Timer exists only to drive the resend countdown.

I'm renaming the field to `countdownTimer` and updating all five places that use it: the declaration, the assignment, the `let` receiver, and the two cancel calls. VerifyCodeActivity and BindingActivity get the same rename so the three screens stay consistent. Their comments that mention `t` need updating too. I'm not pulling the timer logic into a shared helper, because that would change structure rather than naming. The field is public, so I still need to check whether any other code refers to `t` on these activities. Nothing should behave differently afterwards, so the useful check is that the button still counts down and re-enables, and that the timer is still cancelled in onDestroy.